The parameter names in ModificationsRenderer are cryptic. renderChanges takes its change set as `y`, and compare takes `y1` and `y2`, so a reader has to check the types to see what each argument means. I want these parameters to have descriptive names that say what they hold. The rendering output, the null-argument checks and their messages, and the comparison order should all stay exactly as they are. This is a readability cleanup to make the renderer easier to maintain.

renderChanges(ChangeSet y, StyledTextBuilder sink) throws IllegalArgumentException when either argument is null. Otherwise it reads the modified, added and removed counts from `y`. For each count above zero it appends a styled token ("~", "+", and so on), with a space between tokens once the sink is non-empty. compare(ChangeSet y1, ChangeSet y2, boolean startAtGreatest) runs the same null checks, then orders by repository path using PathComparator.TREE_ORDER and passes the result through ByteArrays.applyOrder. The logic is fine. The only problem is that single-letter names say nothing about the argument. The companion `sink` parameter already has a meaningful name, which makes `y` stand out more.

I will rename `y` to `changeSet` in renderChanges. In compare I will rename `y1` and `y2` to `first` and `second`, because argument order matters there. Something like `left`/`right` would also work, but `first`/`second` reads naturally next to `startAtGreatest`. Every use inside the method bodies has to follow the rename: the null checks, the three count getters, and both getRepository calls. The exception messages use positional indices (0 and 1), not names, so they stay untouched. I am not touching the structure, such as the else-chains around the null checks. The goal is a pure rename with no behavioural risk.

Java callers pass arguments by position, so the rename affects no callers. Overriding methods in subclasses are not affected either. Existing tests should pass unchanged. Any test worth keeping here checks that the rendered text for given counts is the same as before, that the compare result is unchanged for both values of startAtGreatest, and that a null argument still throws with index 0 or 1.